The screens that let a student pick an exam all hold the exam-name spinner in a field called spProvince, and the list of exam labels in a field called exameNameList. Neither name says what it holds. One suggests a province picker and the other is misspelled. This affects the exam application fragment, the timetable activity and fragment, and the result fragment. Anyone reading or searching the code is misled. The fields should carry accurate, correctly spelled names that describe the exam-name spinner and its labels. Behaviour must stay exactly the same on every screen.

In ExamApplicationFragment, spProvince is bound in initViews to R.id.spinnerexamNameForApplication, and a selection listener is attached to it. The fragment resets examNameArrayList, exameNameList and examIdList before each request. When the response arrives, it fills exameNameList with each ExamName's label and examIdList with the matching id, then passes the labels to spProvince.setItem. The spinner has nothing to do with provinces. The name was probably carried over from an earlier spinner. The extra "e" in exameNameList is a typo that also makes grep for "examName" miss it.

I plan to rename the fields to spinnerExamName and examNameList. These pair naturally with examNameArrayList and examIdList, which already sit beside them. I will rename the fields in place rather than pull the spinner setup into a shared helper. The four screens do follow the same pattern, but they differ in detail. The application fragment adds a placeholder with id 0 to the backing list. The timetable activity never clears its list and loads the first exam's timetable straight away. The result fragment adds a "No exam availbale" label without a matching ExamName. Merging them would change behaviour, and that is not what this task is about. I will also leave the layout ids alone: spinnerexamNameForApplication and spinner1 are referenced from XML, and renaming them would spread the work into layout files.

The rename has to reach every use: the field declarations, the findViewById bindings, the setOnItemSelectedListener calls, the list resets, the add calls in the loops and the setItem calls. Comments that mention the old names also need updating, such as the one in ExamTimeTableActivity saying the list is only appended to. Otherwise the comments go stale. All of these fields are private, so nothing outside each class can depend on the names, and a full build will catch any reference I miss. The identical fields in ExamTimeTableActivity, ViewResultFragment and ExamTimeTableFragment get the same treatment so the names match across screens.

This is purely a rename, so there are no edge cases in the logic. The placeholder handling and the order of the index-aligned lists stay as they are. The check is that the project compiles and that nothing named spProvince or exameNameList remains. If any instrumented tests exist, they should still show that picking spinner position i loads data for examIdList at index i on each screen.